When `initEncryptedContentInfo()` is called on a `CMSEnvelopedData` to switch the content to its default Triple-DES, enveloping afterwards does not yield a message that BouncyCastle can read. Callers need real Triple-DES enveloped data that the recipient can decrypt with their private key.

Right now `initEncryptedContentInfo` fills in the content type and then only asks provider "JeTS" for a `Cipher` by `encAlg.toString()`. It creates no content key. It does not put the IV into the algorithm parameters, does not place the encrypted bytes into the `EncryptedContentInfo`, and does not attach that structure to the `EnvelopedData`. Also, `AlgorithmIdentifier.toString` has a transformation mapping for SEED but none for `des_EDE3_CBC`, so the lookup probably gets no usable "DESede/CBC/PKCS5Padding" name.

I'll reuse `setupCipher(encAlg)`. I expect it generates the key and encrypts the content into `encData`, but that still needs a look. Then I'll store the cipher's IV as an OctetString parameter, which CBC requires, and set the encrypted content and the `EncryptedContentInfo` on `asn1_data`. This means a fresh content key replaces any earlier one, so only recipients added after the call get the key that was actually used. I also add the DESede mapping in `toString`.

The test should start from a SEED instance and re-initialise it. It then checks that BouncyCastle reports the `des_EDE3_CBC` OID and that the recipient's private key decrypts the content back to DATA.